The factory method that builds each activity's view model is named currentPlayResId. The name suggests it returns an existing resource id, when in fact every call builds a fresh view model. Readers get misled about what the method returns and how often it allocates. It needs a name that says what it does, and EditArticleActivity and its sibling activities should all use it the same way.

In EditArticleActivity, createViewModel returns currentPlayResId(), which constructs a new ArticleEditViewModel(this). observeViewModel calls it again and assigns the result to viewModel, so the field ends up holding a second instance. The comment there already says that the subscriptions and every later load, upload, save and send go through that instance. The name currentPlayResId has nothing to do with any of this. That makes it easy to assume the second call returns the same object, or something cached.

I am renaming the method to newViewModel, which states plainly that each call creates a new instance, as RankActivity's Javadoc says. I keep behaviour identical: the same constructor and the same two call sites. I also keep the protected visibility and the covariant return type. Subclasses that override currentPlayResId would silently stop overriding it, so I still need to search the whole project for overrides and other callers. The other activities get the same rename. Tests should confirm that the activities still subscribe to and act on one consistent instance.